The names in RecordStoreManager hide what the code does. saveRecord calls its last parameter `size`, but the value is an inclusive end index, and the doc comment says the same thing, so callers may well pass a length. The record comparator is held in a variable called `filter`. The category and qualifier arrays are called `items1` and `items2`. Loop counters are called `offset`, `offset2` and `offset3` even where they are plain indices. I want the names to describe what each value is, so the save and link logic can be read and maintained safely, with no change in behaviour.

Right now saveRecord takes `data`, `offset` and `size`. It calls addRecord or setRecord with a length of `size - offset + 1`, and its doc comment gives the example "offset 2 and size 11 store 10 bytes". So the last argument is an inclusive end position, not a length. A caller who reads the signature and passes a byte count gets a slice that is the wrong length whenever `offset` is not 1. Renaming the parameter to `end` makes the arithmetic and the comment agree with the name. I keep the inclusive meaning exactly as it is, because callers already rely on it. Changing it to a real length would mean reviewing every call site, and that is outside a pure renaming.

In both saveRecord and readEntries, the `NullRecordComparator` is stored in a variable called `filter`. It is passed as the second argument to enumerateRecords, which is the comparator slot, and the first argument, the filter slot, is null. The name points the wrong way. The doc comment on saveRecord also talks about the first record "passing RecordFilter". With a null filter every record passes, so that wording still holds. I rename the local to `comparator` and leave the comment's behavioural claim alone.

loadAll reads three lists: "Occasion_list", "Category_list" and "Qualifier_list". It passes the last two to linkEntries as `items1` and `items2`. Inside linkEntries, children are matched by `state` against the first list, and grandchildren by `id` against the second. So `categories` and `qualifiers` are the obvious names, and the explanatory comment in linkEntries has to change to match them. The rest of the order in loadAll stays as it is: the reads happen first, then invalidEntries is created, then linkEntries runs. Any exception is swallowed. The existing comment about an earlier exception keeping the previous vector still stands.

Loop counters across linkEntries, findById and the parser in readEntries use `offset`, `offset2` and `offset3`. They are array indices, so I use `i`, `j` and `k`. In readEntries, `offset2` really is a running byte position into `data`. It starts at 4, just past the item count read by `Codec.readInt(data, 0)`, and moves forward by what each `readFrom` returns. I name it `pos` so it is clearly not confused with the entry index. In linkEntries the `DateKey` local is currently called `entry`, which clashes with the `Item entry` used a few lines later. I rename it `date`.

I need to take care that every occurrence changes together. That matters most in the deeply nested grandchild accesses, where a stray `offset2` left next to a new `j` would still compile if both stayed in scope. I also need to leave the guard conditions exactly as they are: day, month and year must each be at least 1, and entries with a null position go into neither bucket. Although saveRecord is public static, the rename of its parameter changes nothing for callers at the binary or source level. Java parameter names are not part of the call contract. Callers' own code and comments may still say "size", so those probably deserve a look.

A test should pin down the current behaviour before and after the change. Saving with offset 2 and end 11 into a new store should produce one record of 10 bytes taken from those indices. Saving to an existing store should overwrite the first enumerated record. linkEntries should copy caption and value from the matching category and qualifier, and leave unmatched children untouched. Entries with a non-positive date field should land in invalidEntries.